The generated binding classes (TaskRecordItemBinding and its siblings such as ItemReportBinding and RankItemBinding4) still inflate through a ViewDataBinding entry point that no longer suits them. They should all go through the library's internal inflation path so that they build and behave the same way as current generated bindings.

Today the two component-taking inflate overloads in TaskRecordItemBinding call ViewDataBinding.inflate with the item_task_record layout id, the root, the attachToRoot flag and the component, then cast the result. The deprecated overload passes a null root and false. The other bindings use the same pattern, so the fix is mechanical: keep every argument and cast as they are and switch the call to ViewDataBinding.inflateInternal. Generic-typed calls such as the ones in AuthorActivityBinding and VideoItemHomeRankBinding get the same change. Editing each generated class is better than adding a shim on ViewDataBinding, because this call site is the only thing that differs.

I still need to confirm that inflateInternal exists in the data-binding version the project uses and accepts this exact parameter list. The behaviour should stay the same. A null root with attachToRoot true still throws. The cast still holds only for the fixed layout. The deprecated path still returns a detached view.

Every other generated binding in the project that calls inflate needs the same edit. A test should inflate TaskRecordItemBinding through both overloads and check two things: the root view is parented only when attachToRoot is true, and the returned object is a TaskRecordItemBinding.